On the wall screen, long-pressing the website line in the header copies the URL and shows a "copied" toast, but lifting the finger then also fires the normal tap action. A long press should only copy. Separately, a database cursor opened while filling the header is never closed.

The long-click listener on websitetv copies websiteurl with F.copyText and shows R.string.copied. It then returns false, and the comment above it says this is deliberate so the click can still run. False leaves the long press unconsumed, so Android also delivers the click when the finger lifts and the click listener runs. The user gets both the copy and whatever the tap does, which is wrong. Returning true consumes the event and stops the click. The comment has to be rewritten to match, or it will lie about the behavior.

In the header-loading code, cursor c is used inside the transaction block but never closed, so it leaks each time the header loads. I close it right before db.setTransactionSuccessful(). Putting it in the finally block would be more robust if an exception is thrown earlier; that still needs a look. A test should check that a long press copies the URL without triggering the click, and that a plain tap still runs the click listener.